Several classes still go through the unclearly named helpers in `lp.m_2` for everyday list work: copying a collection into a new ArrayList, taking the first element or null, taking the element at an index or null, and sorting with a comparator. In the filter-options builder these calls hide what the code does. The same plain list operations should be written directly, with the same results, so readers and maintainers can follow the code without looking inside that helper.

In this builder, `lp.m_2` is used three times. `z0` copies the sort option list before an RTP entry is inserted at index 1. `t0` sorts the provider options with `SortComparator(5)` before they are wrapped in `GameFilterType.Providers`. `h0` takes the first `GameProduct` of each game-type group, or null, and the null leads to the empty-string fallback for the name. Judging by how the results are used, these match `new ArrayList(...)`, `CollectionsKt.sortedWith`, and `CollectionsKt.firstOrNull`. I want the well-known forms because `lp.m_2` gives no clue what it does. I'm not going to put new wrappers around it.

Some edge cases matter. The copy has to be a new, mutable ArrayList, because `add(1, …)` changes it and the original `getOptionList()` must stay untouched. `firstOrNull` has to return null for an empty group so the fallback still runs. `sortedWith` has to keep the comparator order and return a new list. Elsewhere, `i0(index, list)` becomes `getOrNull(list, index)` with the arguments swapped, and `f0` becomes `first`, which throws on an empty list; that is only acceptable where emptiness is already checked. Every other caller of `lp.m_2` still needs a look. A test should check that RTP lands second, that providers come out sorted, and that an empty group still gets an empty type name.